The colour lookups in PepperProgressView and several feed items, fragments and widgets go through an in-house ContextColors helper. We want them to use the standard support-library colour resolution instead, so the codebase depends on one well-known API rather than a custom wrapper that has to be maintained.

Right now PepperProgressView resolves its background colour with ContextColors.getColor(context, ...). It picks R.color.transparent when progressBackground equals ProgressBackground.Transparent and R.color.black otherwise. The same helper is used in ProfileMyDetailsFragment, BasicFeedItem, OldBasicFeedItem, TransactionDualFeedItem and ExpandableCard. ContextCompat.getColor from the support library takes the same (context, resId) arguments and returns a colour int, so every call site can switch over directly and the argument logic stays exactly as it is. That is simpler than keeping the wrapper or routing it through some other local helper. Some files, such as BasicFeedItem and OldBasicFeedItem, already import ContextCompat for getDrawable, so there only the ContextColors import needs to go.

In this file I swap the ContextColors import for android.support.v4.content.ContextCompat and leave the transparent/black choice untouched. I will check that the support-v4 dependency is available to the common module. It is also worth searching for any remaining ContextColors users before deciding whether the helper can be deleted. A test should confirm that the background view resolves to transparent for the Transparent setting and to black otherwise.